The scripted phone runner that drives the app under Robolectric cannot reliably work the main screen's tabs. When a tab is chosen, its pager never visibly scrolls, because Robolectric never draws anything. Looking up a view by id can return a view with the same id on a page that is not on screen. Tapping a gallery item does not finish the gallery's scroll to that item. A held press is sometimes too short to register as a long press. Scripts and tests need to drive the Multi tab, and the other tabs, the way a real user on a real phone would.

Right now the runner's tick idles the main looper for the wall-clock time that has passed since the last tick. It then loops, with a guard of 20, looking for screen changes. Nothing is ever drawn. A ViewPager behind the action-bar tabs moves its pages only as part of drawing, so after a tab is selected the pager stays where it was. A script that works the Multi tab is really working whatever page sits at the pager's position. I'll add a draw step to each tick that renders the top window's decor view into a bitmap. It only does this when the root is dirty and has a non-zero size, as a phone would once per frame. I keep one bitmap and recreate it only when the root's dimensions change, so ticks stay cheap. If the stack is empty, the draw step returns straight away.

View lookup has a related problem. After the dialog, it falls back to top().findViewById(id), which returns the first match in the tree. The pager's pages share ids, so that can be a view on a page the user cannot see. I'll add a depth-first search that only goes into views that are VISIBLE and have a non-empty global visible rect, and returns the first one with a matching id. This comes before the old findViewById fallback, which stays as the last resort. That way, lookups for views that are not strictly on screen still behave as before rather than failing. Pruning invisible subtrees early is correct here, because nothing inside a hidden parent can be on screen.

Tapping has two timing bugs. The hold path idles only getLongPressTimeout() + 100 ms after ACTION_DOWN. The view only arms its long-press check after the tap timeout, so the real threshold is the tap timeout plus the long-press timeout. I'll add getTapTimeout() to the wait.

After ACTION_UP, a single idle() does not finish a gallery's scroll to the tapped item. The gallery runs that scroll as a task that keeps reposting itself until its duration on the clock has passed. A plain idle either stops early or never lets time move. Instead, I'll run one task at a time while the looper is not idle, and advance ShadowSystemClock by 16 ms every 50 tasks. The clock then creeps forward a frame at a time, so time-bounded animations end and the loop finishes. Moving the clock every task would rush pending delayed work. Never moving it would spin forever on the reposting task.

One edge case remains. A task that reposts itself with no time bound would still loop, but the clock moves forward so any time-bounded runnable ends. I'll use ShadowSystemClock from Robolectric's shadows for this.

The TestPhone helper needs the same fixes: the longer hold, the run-until-idle loop, and a draw routine that idles 16 ms per frame until the root is clean, capped at 100 frames. It also needs a tab helper that selects an action-bar tab and then draws. Touches should scroll the target into view first. A new MultiGameTest should pin down the behaviour. It should select tab 1, find the Multi page as the pager's direct child, and tap colour and background galleries. It should check that the flags and map-size images update. It should then launch the game and check the intent extras: colours, map size 5, sand background. It should also check that the placement screen shows the right colour and a 15-cell grid.